The document-listing coroutine in the codec package is hard to read. Its parameters and locals are named `str`, `t` and `f`, so it is not obvious that they are the requested document type, the live-data holder and an Android context. It also imports `java.io.File` under the alias `FileRecord`, which is confusing because the project has a separate `model.FileRecord` record type. I want clear, descriptive names and no misleading alias, in step with the same cleanup across the other codec routines. Behaviour must not change: the same files must be found and posted for each document type.

The function takes a type string and a `FileLiveDataHolder`, and gets the holder's context. It compares the type against localized resource strings: word, powerpoint, excel, pdf, txt, xml, html, csv, rtf and all. For most types it asks `MimeTypeMap` for the MIME type of one or two extensions and adds the holder's matching files to an `ArrayList`. For rtf it also queries "application/rtf" directly. For "all" it scans the external storage root with `FileLiveDataHolder.scanDirectory` into a second list and copies that list over. In every case it ends by posting the list to `liveData`. If the type matches no branch, an empty list is still posted.

The problem is readability, not logic. `str`, `t` and `f` say nothing about their roles. `f` is especially misleading, because elsewhere in the codebase the same letter stands for an `OperationStatus`. The import alias `java.io.File as FileRecord` is worse. `model.FileRecord` is a real entity in this project, built with name, content, file type and location fields and saved through a sink. Anyone reading `ArrayList<FileRecord>` here would reasonably assume it holds database records, not filesystem handles. The neighbouring codec code already imports `java.io.File` plainly, so the alias here is also inconsistent with its neighbours.

I am going to rename rather than restructure. I will use `type` for the requested kind, `holder` for the `FileLiveDataHolder`, and `context` for the context. I will drop the alias so that `File` means `java.io.File` outright. The if/else chain invites a `when` or a table from type to extensions, and that would be tidier. It would also mix a behavioural risk into what should be a no-op change, for example in the ordering of the rtf lookups or in how the "all" branch is handled. So I will keep the branch structure, the call order and the final post exactly as they are. The stray semicolon after the context assignment and the `fileList2` copy in the "all" branch are left alone for the same reason. The `!!` on the MIME lookups stays as it is in this change.

There is no new edge-case logic, but the rename has one hazard. Kotlin lets callers use named arguments, so any call site that passes `str =` or `t =` would stop compiling. I probably only have positional callers, but I need to check every caller of `DocumentListCoroutine` before relying on that. The file name and the function name stay the same, so imports elsewhere should be unaffected.

The same pass also touches the sibling routines. `ImageListCoroutine` gets `holder` and `context` in place of `t` and `f`. The decimal encoder and decoder and the binary decoder replace `txt4`, `txt5` and `txt3` with `input`. The hex-encoding coroutine is renamed and moved, and the capture view model's conversion dispatch calls it under its new name. Those changes should use the same vocabulary, so that `holder` and `context` mean the same thing in both list coroutines.

A test should show that behaviour is unchanged. For each supported type string, it should check that the posted list contains exactly the files the holder returns for the relevant MIME types, in the same order. For rtf, that includes the extra "application/rtf" query. For "all", the test should check that whatever `scanDirectory` finds under the storage root is posted. For an unrecognized type, it should check that an empty list is still posted rather than nothing.